The settings screen's view model no longer compiles against the libraries and shared types the app now uses. It still imports RxJava 3 disposables, the old update-experience configuration model from the external core module, and calls scheduler accessors in a form that does not match. The settings screen needs to build again against the current RxJava package, the app's own update-experience configuration type, and the current schedulers provider. The "update available" badge and the logout flow must behave exactly as before.

Right now SettingsViewModel takes RxJava 3 CompositeDisposable and Disposable. It maps configManager.observeResults() to updateExperienceConfiguration and decides whether to show an update from UpdateExperienceConfiguration.updateState and isShowInSettings. The logout chain calls schedulersProvider.io() and mainThread() as functions. Every one of these names points at APIs the project has moved away from. The rest of the codebase is being brought over to the same surfaces, for example storage getters and setters and the Command interface, so this file breaks the build until it matches.

I'll switch the imports to io.reactivex.disposables and use app.configuration.UpdateExperience. The mapping from observeResults() becomes `.map { it.config }`, and isUpdateAvailable reads experience and showInSettings. io and mainThread become property accesses. I'm not adding an adapter layer to keep the old names alive. The old model belongs to an external module this code no longer depends on, and a shim would only hide that move. I still need to confirm that the emitted result type's config really is an UpdateExperience and that its experience is typed so the UpdateState.UpdateAvailable cast makes sense.

The logic must stay the same. Only UpdateAvailable with showInSettings true yields true, and every other state yields false. distinctUntilChanged still stops repeated emissions from rebuilding the items. Logout still subscribes on io, observes on the main thread, and runs onLogoutStarted and onLogoutFinished. A test should feed UpdateAvailable with the flag on and off, plus a non-available state, and check the item list. It should also check that logout runs through the provided schedulers.